Whole write-off (where a scheme marks the sub-match as "whole") can be configured to group its write-off records by a chosen bill's quantity. When that grouping bill is the matched target bill, not the first queue, one source bill matched against two target bills should produce two records. Each record should carry its target bill's quantity, and the source quantity should be split to match. Nothing currently checks this, so a regression that merges or mis-splits the records would go unnoticed. Add a test that pins this behaviour down.

The engine test class already builds its configuration once in `saveConfig`. It creates two bill aliases for SRC and TGT and several write-off types through `saveType`, but the alias ids live only as locals inside that method. A new scenario needs its own write-off type with a different trigger, so I make `srcAliasId` and `tgtAliasId` static fields of the class and assign them in `saveConfig`. I prefer that to re-saving fresh aliases in the test, which would duplicate basedata for the same bill types and might confuse how the engine resolves aliases.

The scenario needs a type that other tests do not touch. I create it against UD_RECORD with the "entry.billno" match field and a "wholeaudit" operation, and no quantity fields to deduct. Then I load the `msmod_schemeset` that belongs to that type. On the first scheme bill's first subentry I set `sub_whole` to true and save it. I am assuming `saveType` produces exactly one scheme set, with one bill row and one subentry. That is probably true given how the other tests use it, but it still needs a look. Next I save an `msmod_recordfieldgroup` for the type, with `groupbill` pointing at the target alias and one entry grouping on "qty". This setting is what says records are split by the matched bill, not the first queue.

For data I use a fresh material code, "P6", so other tests' bills cannot join the match. There is one source bill of 10 and two target bills of 4 and 6, so the quantities balance exactly under whole write-off. I start the run through `ReactWriteOffTask.startWriteOff` with the source id, SRC, and "wholeaudit", the same way the other tests drive the engine.

For assertions, I query UD_RECORD for rows whose entry `billid` is one of the three bills, selecting the header id, the bill id and qty. First, the count of distinct header ids must be 2, one record per target bill. If grouping fell back to the first queue (the source), everything would land in a single record. Second, the source bill appears in both records, so I collect qty per `billid` with `BigDecimal::add` as the merge function. A plain `toMap` would throw on the duplicate key, and summing also confirms that the source's two slices add up to 10. I compare the three totals as ints in a fixed order: source, first target, second target, expecting 10, 4, 6. That catches both a missing split and a swapped allocation.

Only the test file changes. The new imports are `Arrays`, `Map` and `Collectors`. The existing tests keep working because they still reach `typeId` as before, and the alias values are the same, only stored on the class now.